The shared car settings base activity carries hooks that only single pages use: skin personality loading, theme colors, seek bar setup and dark theme. Each page should own its own steps and build on the base's general lifecycle hooks, with no change in behaviour.

Right now the wallpaper page overrides loadSkinPersonality and applyThemeColors, and Guardian overrides initSeekBars and applyDarkTheme. These are probably declared on BaseCarSettingsActivity and called from there, which ties the base to page details. I'll check the base and drop those hooks. The wallpaper page then hooks into the general loadInitialData and onEnableTheme, which must exist higher up because both calls go to super. loadInitialData calls super first, then a now-private loadSkinPersonality, so the late-response guard stays as it is. onEnableTheme keeps setting darkTheme = true after super, because later theming reads that flag.

Guardian now drives its own steps. In initData it calls applyDarkTheme when darkModel is set, before super.initData and updateLayoutMode read isDarkMode. It calls initSeekBars only after accelerationListLabel is assigned. I could keep the old hooks as open no-ops in the base, but that leaves page knowledge there. Tests should check that the skin personality fetch runs once on start, that the dark background applies, and that Guardian's seek bars get the dark style and the acceleration labels.